In the click listener that opens the date chooser, the intent for the date-picking screen is held in a variable called mapPicker, as though it opened a map. This misleads anyone reading the code. The variable should be renamed so its name says it launches a date picker.

DateChooserClickListener.onClick builds an Intent for ElegirUnaFecha and stores it in mapPicker. It adds the litros, precio and km text-field values as extras ("litros_repostados", "precio_litro", "km_recorridos"), then calls startActivityForResult with request code 555. The name is probably left over from a map-picker listener this one was copied from. Anyone reading it would expect a map screen, which makes it harder to follow how request code 555 is handled in onActivityResult.

I'll rename the local variable to datePicker and leave everything else alone. The target class, extra keys, null checks and request code 555 all stay the same. The variable is local, so nothing outside this method refers to it and no other file needs changing. The null checks on toString() can never be false, but changing them is outside a rename. This is a pure refactor, so the only thing a test could check is that the launched intent still targets ElegirUnaFecha with the same three extras and request code.